On the main loan screen, after I type a multiplier in the rate panel's rate_times field and press OK, the panel closes but the soft keyboard stays on screen, covering the results. Pressing OK should close the panel and also dismiss the keyboard that typing brought up, whatever view ends up focused once the panel is gone.

KeyboardUtils.hideSoftInput currently asks the activity for getCurrentFocus() and only calls hideSoftInputFromWindow when a view is returned, using that view's window token. My guess is that the OK handler sets the rate panel to GONE before hiding the keyboard, so rate_times loses focus and getCurrentFocus() comes back null. The helper then does nothing and the keyboard stays. I could reorder the OK handler or hand it the EditText, but every caller of the helper has the same weak spot. A cleaner fix is to take the token from activity.getWindow().getDecorView(), which is always there for the window, and drop the null check and the View import.

The test has to reproduce the real sequence. It focuses rate_times, shows the soft input through InputMethodManager, and checks with Robolectric's shadowOf(imm).isSoftInputVisible() that the keyboard is up first. Then it clicks OK and asserts that the panel is GONE and the keyboard is no longer visible. Other callers of hideSoftInput probably still need a look to confirm they expect window-wide hiding.